The guide code is hard to read because a method named shouldShow() actually returns true when a guide should be left out. The same confusion shows up in a few vague variable names and in duplicated key strings. I want the names to say what the code does, so that nobody reverses the logic by mistake, with no change in behaviour.

In GuideType, shouldShow() returns true when the guide's task was done recently, when it found nothing, or when the guide was shown within GUIDE_VALID_INTERVAL. In other words, it is true when the guide should be skipped. GuideManager.getSortedGuides keeps looping while guide.shouldShow() is true, which reads backwards even though it behaves correctly. I'm renaming the method to shouldSkip rather than inverting its result. Inverting would mean flipping every call site and its condition, and that is exactly how the logic gets broken. A rename keeps the boolean as it is. I also need to update the Javadoc in getSortedGuides and rename the local in shouldShowGuide from type to unclickedCount, where the threshold stays at less than 2.

Other callers of shouldShow probably exist and need to be renamed too. In GuideType, getLastShowTime and markShown each repeat the "guideLastShow" literal. They should both use MMKV_GUIDE_LAST_SHOW_TIME, so that the read key and the write key can't drift apart. GuideComparator can be typed as Comparator<GuideType>. A test should check that shouldSkip gives the same results as before, and that a markShown followed by getLastShowTime returns the stored time.